Clean up the CSV export path in the export intent service. Right now it copies its parameters into redundant local aliases before using them: the timestamp, the OS/charset value, and the charset again inside the writer helper. These copies add noise and make it harder to follow where the charset actually comes from. Exporting should behave exactly as before, just with simpler code.

At present `exportData` takes `timeStamp` and `os` and immediately copies them into `timestamp` and `os_`. It then passes `os_` to `writeCsv`. That method copies its `charset` argument into `fileEncode`, which it hands to the `OutputStreamWriter`. Each alias holds the same value as its source. The extra names make the path from the "OS" extra to the writer's encoding harder to trace than it needs to be. I'll rename the `exportData` parameter to `timestamp` so the rest of the method keeps using that name unchanged, then use `os` and `charset` directly and delete the copies. Renaming the parameter is cleaner than keeping a second variable just to carry a differently cased name.

Nothing changes in behaviour. The file still opens in append mode, the charset still has to be a valid Java charset name or the writer constructor throws, and the comments describing both stay. No callers change, because parameter names don't affect call sites. A test only needs to confirm that exporting with a given charset still writes the same rows in that encoding.